Several places in the app use leftover placeholder names such as intent1, b, i1, extra1 and getInsurerDisclaimer2. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour. One such spot is the bottom-sheet Done handler in the plan activation presenter.

In PlanActivationPresenter, onBottomSheetDoneClicked dismisses the bottom sheet and builds an Intent for HomeActivity on the navHome fragment. It adds NEW_TASK and CLEAR_TASK, starts the activity and applies the fadein/stay transition. The local is called intent1, which suggests an intent0 somewhere that does not exist. It is the only intent in the method, so plain "intent" fits. I rename it everywhere it is used and leave the flags, the comment and the transition untouched.

The same cleanup runs in other classes. There, showMessage's boolean becomes isError, the Kotlin parcel loop uses count and j in place of a shadowing i and i1, getInsurerDisclaimer2 drops its suffix, and the DeviceConditionActivity callback parameters get real names. Each rename has to cover every use, including comments that mention the old name. For isError I should probably check what showToast and displayMessage actually expect. No new behaviour needs testing. A compile, plus checking that Done still returns to a cleared home task, is enough.